In ImportRow, getQuantities and getBins both build their result in a local map named prices. That name is left over from the price-parsing method, and it misleads anyone reading or reviewing the import code, because one method returns bottle counts and the other returns bin locations. bindViewHolder has a similar problem: it casts the adapter into a variable called just a. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same keys, the same values, the same insertion order and the same fallback rules.

Today getQuantities loops over getParameters(). For each parameter with a value that is not blank, it maps the keys count_half_bottle, count_bottle and count_large_format to the localized half_bottle, bottle and large_format strings and passes the raw text through. If nothing matched, it falls back to getData() and uses mapping ids 24, 22 and 25. getBins has the same shape, with the bin_* keys and mapping ids 26, 23 and 27. Both methods collect into a LinkedHashMap named prices and return it. In bindViewHolder, the FlexibleAdapter is cast to BaseAdapter and stored in a variable named a.

Nothing here is functionally wrong. The cause is copy and paste: the price method was probably the template, and its variable name came along with it. The existing comments already point out how counts differ from prices ("Unlike prices, counts are passed through as raw text"). A map called prices that holds counts cuts against those comments and invites mistakes when someone later edits one method while looking at the other. The single-letter a also gives no hint of what it is at its use sites further down the method.

I could extract a shared helper that takes the three parameter keys and three mapping ids and builds the map. The two methods are near duplicates, so that is tempting. It is a bigger change, though, and it puts the ordering and fallback logic in one place where a mistake would hit both callers. Most of the related edits around it are also pure renames: comparator arguments in Food, the constructor argument in EditChannelDone, the position and buffer counters in WineResults. So I will keep this one a pure rename too: quantities, bins and baseAdapter. The name baseAdapter also matches the local name GroupHeader's bind code uses for its cast adapter. Any structural consolidation can come as a separate change.

Edge cases mostly do not apply, since a rename changes no semantics. I still need to be careful on a few points. Every put, the size() == 0 fallback check and the return must all point at the renamed variable. The new names must not shadow a field or another local in ImportRow. In bindViewHolder, every later use of a in the method body has to be updated, not just the declaration. Since a is a single letter, a careless search-and-replace could hit other identifiers or text, so I will rename through the IDE's symbol refactoring rather than plain text replacement.

Nothing outside these methods should need to change, because the names are local. The return types and method signatures stay the same, so callers of getQuantities and getBins are unaffected. I will still check that the rest of bindViewHolder compiles once the alias is gone.

A test should pin down behaviour, not names. For each method, I would check three cases. First, when matching parameters exist, the returned map holds the localized keys in insertion order with the raw values. Second, when no parameter matches, the data rows with the right mapping ids are used. Third, when both parameters and data are present, the parameters win and the data is ignored. Running these before and after the rename confirms it changes nothing. These tests need an app context for getString, so they probably have to run as instrumented or Robolectric tests.